The screen code still casts every findViewById result by hand, e.g. (ListView) or (TextView). Since findViewById became generic, these casts are redundant. They trigger lint and IDE warnings and clutter the code. The goal is to drop them across the activities with no change in behaviour.

In this activity the shop list and the prefecture label are looked up with explicit casts: (ListView) for shopTable and (TextView) for prefLabel. The generic findViewById infers the type from the variable the result is assigned to, so the cast only adds noise and a redundant-cast warning. The same pattern shows up in the result page, the favourites list, the shop page and the top page. I want to clean them all in one sweep so the codebase stays consistent, rather than fixing a single file and leaving warnings elsewhere.

This is safe only because each result is assigned straight to a typed local or field. Where a result is passed as an argument or chained, inference may not pick the right type, and a cast or explicit type argument has to stay. Untyped View lookups such as favButton are already uncast and stay as they are. At runtime nothing changes: the cast still happens implicitly, and a wrong view type would still throw ClassCastException. So no new test is needed. A build plus a quick pass through each screen is enough.